The Pangle, Kuaishou and Baidu adapter tests each carry their own copy of the same setup: start GroMore from a network's mediation config, build an activity, clear the no-fill and config properties afterwards, and record listener calls by name. The copies have drifted. Baidu starts GroMore differently from the others, and the Pangle config name breaks the gromore_mediation_<network> pattern the others use. I want one shared setup that every network test uses, told only its config and no-fill property, so that a new network's test is short and all of them behave the same way.

Today PangleAdaptersTest runs under RobolectricTestRunner with an Application config. Its @Before sets CommonData's context, initializes ToastUtils, points GMMediationAdSdk.CONFIG_PROPERTY at stubs/gromore_pangle.properties, initializes GroMore with "5000001", and builds an activity. Its @After clears "pangle.nofill" and the config property. KsAdaptersTest is the same apart from the config and "ks.nofill". BaiduAdaptersTest has drifted: it has no @Config, builds the activity first, takes CommonData's context from that activity, skips ToastUtils, and passes the activity and a null app id to initialize. All three also share the same Proxy-based recorder and an idle() helper that drains the main looper.

I plan to move all of this into an abstract AdaptersTestBase in com.my.app.sdk.ad. The runner and @Config go on the base class. Its constructor takes the config path and the no-fill property name. Each network test then only has a no-arg constructor that passes those two values to super. I considered a parameterized runner or a JUnit rule, but a base class keeps the existing test bodies unchanged: they still use `events`, `activity`, `recorder` and `idle` directly, which become protected. Baidu moves onto the same startup as Pangle and Kuaishou: the application context, ToastUtils, and "5000001". Its tests need to be run to confirm nothing relied on the old order or on the activity as context.

The shared recorder also gets one fix. Right now every proxied call is recorded and returns null, including calls declared on Object. A hashCode call would then fail when null is unboxed, and it would add a spurious entry to `events`. The base recorder answers equals by identity and does not record Object methods. That keeps `events` limited to real listener callbacks, so assertions on exact call sequences stay correct if an ad class stores listeners in a set or map.

For Pangle, the config path becomes stubs/gromore_mediation_pangle.properties so that it matches the other networks. I still need to check that a resource exists under that name, probably by renaming the current one, and that no other test refers to the old name. Imports made unused by the move (Activity, Application, GMMediationAdSdk, ToastUtils, CommonData, the JUnit and Robolectric runner classes, Proxy, the collections) come out of each test. The existing tests are the check: every Pangle, Kuaishou and Baidu test should pass unchanged, and the no-fill property set by one test must not carry into the next.